DispatchTask casts baseNet.wrapper to TaggedWrapper every time it hands a finished task to the responder. This makes the result-dispatch path noisy and hides the field's real type. The responder should be read directly as the type it actually is, with dispatch behaviour unchanged.

In DispatchTask, the loop removes a task from baseNet.tasks in two places. The first is the branch where h is 7 or -1, and there it also checks this.notify. The second runs unconditionally. Both places read baseNet.wrapper, cast it to TaggedWrapper, check for null and call dispatchResult(task). The cast is there because the wrapper field is probably declared with a wider type, such as Object. The field's declaration lives in another file that changes alongside this one, so it should be typed as TaggedWrapper there. Once it is, these casts are redundant and I can drop them.

I'm keeping the explicit ((Vector) baseNet.tasks) casts as they are, because nothing here tells me that field's type changes. The null checks stay, since wrapper can still be unset. I still need to look at every other reader and writer of baseNet.wrapper in the project so that each assignment compiles against the narrower type. A test should confirm that a completed task is still passed to dispatchResult in both branches, and that nothing is dispatched when wrapper is null.